The upload screen for custom car effects shows effect and icon previews letterboxed inside their frames, so thumbnails look small and inconsistent with other image tiles in the app. Previews should fill their frames the way other thumbnails in the app do. The screen also still drives the car animation view through its old stop/play calls. That view is moving to a queue-based interface that other screens are adopting too. This screen should follow the same interface, so that starting a preview clears whatever is running and leaving the screen halts playback.

Right now every Glide load on this screen uses centerInside(). That covers the effect preview and both icon preview paths, where a local path is used as-is or parsed to a Uri for content URIs that are neither cut nor compressed. With centerInside(), an image whose aspect ratio doesn't match the ImageView leaves empty bands inside the frame. I'm switching all three calls to centerCrop() so the previews fill their frames. The cost is cropping the edges of odd-shaped images, which is acceptable for a thumbnail. The feedback adapter, the emotion GIF loader and ImageLoader2 are getting the same treatment, so the app's tiles stay consistent. In ImageLoader2 a CircleCrop or a CenterCrop+RoundedCorners options chain follows anyway, so those results probably change little.

The car animation layout's API is being reworked. stop() becomes stopAll(), and play() becomes enqueue(). On this screen, the effect-preview path builds a CarBean with the real file path and animation type 2. It then stops whatever is running and plays the new bean, so previews never overlap. I keep that order: stopAll() first, then enqueue(). If I enqueued without clearing, a second tap would queue up behind the first animation instead of replacing it. onStop() calls stopAll() so nothing keeps playing or sits queued once the screen is hidden.

CustomCarActivity, UserInfoMvpActivity and StoreMvpActivity need the same renames, and I should check for any other callers of the old methods. A test should pin down two things. First, that triggering a preview twice in quick succession leaves only the latest bean playing. Second, that after onStop the layout is empty. A screenshot-style check that preview thumbnails fill their bounds would catch a regression in the scaling.